When the backend's head-to-head record names the teams in the opposite order to the live match, the info screen swaps the team names and logos but leaves the win counts as they were. This credits each team with its opponent's wins. Each team should show its own win count.

In LoadLiveLineInfoCoroutine the head-to-head item is built in one of two branches. In the swapped branch, InfoHeadToHeadItem gets t2name as team1Name and team2ImageCodeWithoutSwap as team1Logo, and the reverse for team 2. But team1MatchesCount still gets t1score and team2MatchesCount still gets t1's partner t2score. The comment there even says scores "keep their order", so it was done on purpose. The result is that each name and logo sits beside the other team's count. With "AUS,0,IND,1" and India listed first in the live node, Australia would show as having won 1.

The fix is to swap the scores along with the names in that branch, so t2score goes with t2name. The comment should be updated to match. The non-swapped branch and totalMatches do not change. I'd rather swap in this one spot than reorder the parsed values earlier, because the names and logos are already swapped here. A UI test should set the live node to IND/AUS and check that the head-to-head section reads "1", "IND", "Won 1", "AUS", "Won 0" in that order. It should then restore the node.